On phones without the stock Android browser, tapping "立即安装" in the update dialog in Settings does nothing useful. The download link never opens, because the app targets one specific browser package. The hospital website link in the site list behaves the same way. The link should open in whatever browser the device has, so that users on modern phones can actually get the update.

The open-URL helper in SettingsActivity builds an ACTION_VIEW intent with the version's URL. It then calls setClassName("com.android.browser", "com.android.browser.BrowserActivity"), which pins the intent to that one browser. Most current devices do not ship that package, so startActivity fails. The pin itself is the cause. I could check for the package and fall back when it is missing, but a plain ACTION_VIEW intent already lets the system choose a handler, so I drop the setClassName call and keep the action and data as they are. SiteListAdapter's website click has the same pin, and I remove it there too. That site list also needs a guard for sites with no detail, since getUserSiteDetail can be null. It would otherwise crash the map, detail and website taps.

The test in ToolTest has to reproduce a device whose only browser is not the stock one. It registers a ResolveInfo for a third-party browser against the VIEW intent for the URL of the version with id 2. It turns on checkActivities on the shadow application, so an unresolvable intent would fail instead of quietly passing. Then it clicks "立即安装" and asserts that the next started activity is ACTION_VIEW with exactly that URL as its data string. HomeTest gets a matching check for the website link.